The example test that plays the host's role for the Five SDK and the Mintegral and Vungle adapters is harder to read than it should be. Output is printed in several inconsistent ways. Small helpers add indirection without adding meaning. The bid-request line carries fields that distract from the handshake being shown. I want a shorter, uniform example: every line printed as "[name] event" through one path, the bid description limited to the fields that matter, and only the looper idles the flow really needs. The printed story for each adapter must stay the same. The example is meant to be read as documentation.

Right now the example test has three ways of printing. The `AdListener` built in `params` has its own inner `say(String)` that closes over the name. The Five init callbacks and the bidder's notice handler call `System.out.println` with a hand-built prefix. `printBid` builds the whole bid line itself. The output format is the same everywhere, "[name] message", but nothing enforces that. A reader has to check each spot to see it is the same convention. A single static `say(name, event)` makes the convention explicit. Once it exists, the listener, the init callbacks, the notice handler and the progress messages can all go through it.

`printBid` mixes formatting and printing. It also includes `sdkVer`, `zKey` and `adzType`. The example is there to show the bid round trip: app, placement, plat, adzTag, instl and the token that is later sliced into the payload. The SDK version and zone fields are noise in that story. I'll turn it into a `describe(BidRequest)` that returns the string, so the call site reads `say(name, describe(bid))`, and drop those three fields. This changes the printed bid line. That is intended, and anyone comparing output against an older run should expect it.

`idle()` only forwards to `ShadowLooper.idleMainLooper()`. A static import of `idleMainLooper` says the same thing directly and lets me drop the import of `ShadowLooper`. I also want to remove the idle after `startShowBannerAd` for both Vungle adapters. For the native banner, the next line reaches into `container.getChildAt(0)` and clicks its first child. For the S2S banner, the creative id is printed and the container child is clicked. If either adapter adds its view or fills `creativeId` through a posted runnable and not synchronously, dropping the idle would break or change the output. That still needs a look in both adapters before I commit to it. The idles after the Mintegral request, show and dismiss stay, and so does the one after each Vungle request, since those steps clearly rely on queued work.

Some renames will make the body read better. The `HttpServer` becomes `bidder`, because it plays the bidder that receives win and loss notices, and its base address becomes `url`. `vungleParams` becomes `s2sParams`, to match the "Vungle S2S banner" label and sit next to `nativeParams`. The adapter constructors can take their params object on the same line, which removes a wrapped line each. The class comment can fold the run command into one sentence.

Nothing outside this file needs to change. The adapters, `AdParams`, `BidRequest` and `BidResult` are only read here. The `while` loops that spin until `preLoadBid` returns non-null or `startRequestAd` returns true keep their meaning, and only their message goes through `say`. The `Thread.sleep(500)` before stopping the server also stays. The win and loss notices are probably sent off the main thread, and without it the server could shut down before they arrive.

To check the change, I'll run the example with `mvn -B -q test -Dtest=AdsExample` and compare against the current output. The lines should match except for the shorter bid-request lines. The Five start line, loaded, shown, clicked and closed events, bid price callbacks, creative ids and container child counts should be the same for each adapter. The bidder should still log the Mintegral win notice and the Vungle loss notice. If the Vungle click or creative line changes, the removed idles after showing the banners were needed and go back in.